The test helper that stops the stub processes on the test machine returns before those processes have actually gone, so they can still show up in the process list. Later tests can then see stale stubs. It should return only once they are really gone.

Right now paraProcesos runs pkill -x for each of demoniotr1, demoniotr2, tcpdtr and servidortr and waits for pkill to finish. That only means the signal was sent. A process that has been signalled stays in the process list until the system reaps it. So a test that runs right after, probably one that looks for these stubs or starts them again, can still find the old instance.

After each pkill I want to poll pgrep -x with the same name. While it exits with 0, meaning a match still exists, I sleep 100 ms, for at most 50 tries, so roughly five seconds per name. I use a bounded loop and not an open-ended wait so that a stub that never goes away cannot hang the suite. When the loop gives up I just continue rather than throw, and the next check will show the leftover. The -x flag has to match pkill's, or pgrep could match longer names. A good test would start a stub, call paraProcesos, and then assert that pgrep finds nothing.